The book list adapter reads the row binding's root view directly through a `root` field, both when it binds a row and when it builds the view holder. It should use the binding's standard root accessor instead, so the adapter works with the project's bindings and keeps compiling as they change shape.

Right now `BookAdapter` takes `holder.binding.root` when it binds a row, to stripe the background by position, and passes `binding.root` to `super` in the `BookViewHolder` constructor. Both reach into a public field on `AbstractContainerBinding`. The bindings in this project are moving toward the `ViewBinding`-style contract. The new row bindings implement `getRoot()`, and the data-binding classes are being retyped. A bare `root` field is therefore probably not something every binding exposes. `getRoot()` is the accessor the binding interfaces guarantee, so I switch both reads to it rather than adding or keeping a field on the binding class.

The behaviour should stay the same. The striping logic is untouched: even positions get the tint and odd ones white. The root view is the same object, just reached through the method. I should still check that `AbstractContainerBinding` really provides `getRoot()` and that no other caller depends on the field. A test should confirm that position 0 is tinted, position 1 is white, and the holder wraps the binding's root.